In the live detail announcement bar, when the same link text appears more than once in a notice, only its first occurrence gets underlined and the later ones look like plain text. Every link occurrence should be underlined so readers can see all the tappable parts.

Right now updateNotice loops over the link texts that LinkClickSpan.linkString returns and, for each one, looks it up with info.getContent().indexOf(str). The search always starts at the beginning of the content. So if a link text shows up twice, both list entries resolve to the first position. That spot gets two underlines and the second occurrence gets none. Tapping still works anywhere on the text, so the problem is only visual, but it is misleading.

I'll keep a running offset. Each search starts where the previous underlined link ended, and the offset then moves to the end of the match. This depends on linkString returning links in the order they appear in the content, which I'll still need to confirm. If a string can't be found after the offset, indexOf returns -1 and setSpan would fail, so that ordering assumption matters. A test should cover a notice with a repeated link text and check that both ranges carry an UnderlineSpan. It should also check that distinct links still line up correctly.